When the notification-cleaning listener gets disconnected by the system, the app only records that it is no longer bound and does nothing else. Often nothing rebinds it, so notification cleaning quietly stops working until the user toggles notification access or reinstalls. If the listener is still unbound a second after a disconnect, the app should restart it so the system binds it again. If the system reconnects it within that second, the app should leave the component alone. The behaviour needs a test so it does not regress.

Right now `NotificationCleanService.onListenerDisconnected` only sets `NotificationCleaner.getInstance().bound` to false. Nothing reacts to that flag later, so a listener that the system drops stays dropped. Nothing in the service's own code asks to be bound again, and the app has no watchdog. The fix has to start at that callback.

I don't want to restart the component inside the callback itself. Disconnects are often transient, and the system usually reconnects a listener by itself shortly after. Toggling the component at once would churn the binding for no reason. So the callback sets `bound` to false and then posts a delayed task on `cleaner.handler` with a 1000 ms delay. When the task runs, it checks `bound` again. If `onListenerConnected` has set it back, the task does nothing. Otherwise it turns the listener component off and on, and that change makes the system bind it anew.

Checking the flag when the task runs is simpler than cancelling the task on reconnect, and it handles repeated disconnect and reconnect cycles. I'm probably writing the task as its own class in `app.notify` next to `NotificationCleaner`. Its body still needs a look to confirm three things. It should read `bound` at run time. It should leave the component enabled, not disabled, when it finishes. It should probably restart only when the listener really is granted in the enabled-listeners setting, since restarting a listener the user has revoked is pointless. It is also worth confirming that `cleaner.handler` runs on the main looper, because the test drives it that way.

The test should cover both paths with one service instance. First it initialises `CleanModuleProvider` and grants the listener through the `enabled_notification_listeners` secure setting. Then it sets up the service and puts the component in `COMPONENT_ENABLED_STATE_DEFAULT`. A disconnect followed by a connect and a one-second idle of the main looper must leave the state at DEFAULT. A disconnect with no reconnect, followed by the same idle, must end at `COMPONENT_ENABLED_STATE_ENABLED`. That is the mark of the off-and-on toggle. `NotificationManagerCompat` caches the listener list until it reads a changed one. So the finally block clears the setting and calls `getEnabledListenerPackages` once, so later tests do not see a stale grant.